The local shop screen, and several other screens, still reach the shop backend over plain HTTP. Newer Android versions refuse cleartext traffic by default, and the backend is expected to serve these endpoints over HTTPS. When a request is refused, store details, categories, goods, cart counts, order summaries, comments and the business licence page fail to load. Every request these screens make, including pages opened in the in-app web view, should use HTTPS. Paths, parameters and behaviour should stay exactly as they are, so the screens work on current devices without a cleartext exception.

LocalShopActivity builds every backend address as a hardcoded "http://" string inside each loader. loadShopInfoDatas, loadCategoryDatas, loadGoodsDatas, loadGoodsNumDatas, loadNumDetailsDatas and loadMyOrderListDatas each post a FormBody keyed by store_id, and some also send uid or a class id. The layout_shop_img click handler passes a "url" extra to WebActivity. That extra is the store_rec page with the business licence cert appended as the img query value. The cause of the failure is only the scheme. Host, path and parameters are fine, so switching each literal to "https://" is the whole fix for this file.

The repetition suggests pulling a shared base URL into one constant. I am not doing that here. The same literals appear in ConfirmLocalOrderActivity, ShopActivity, MineFragment and probably elsewhere, some against different hosts, and a half-done consolidation would mix two styles. Changing the scheme in place keeps the change mechanical and easy to review. Centralising can come later as its own step. I also keep the existing path quirks, such as the capitalised "Store" segment in some calls and the doubled slash after index.php in the other files, because the server already answers those paths.

The edge cases are on the server side. Every host has to present a valid certificate for the name the app uses. The account endpoint in the other files is an IP address on a non-standard port, and whether TLS is set up there, with a certificate that matches the IP, still needs a look. Pages opened in WebActivity have to load their own assets over HTTPS, or the web view may block mixed content. Images loaded by Picasso from the head_pic path change scheme as well. I also need to search the whole project for any remaining "http://" literals and check whether a network security config or a cleartext manifest flag currently allows these calls.

A test should check that each loader sends its request to an HTTPS address with the same path and the same form fields as before. It should also check that the licence click still sends WebActivity an HTTPS url with the img value appended unchanged.